The video-merge screen still registers its "add files" activity-result handler as an inline lambda. Other fragments are moving their callbacks onto the shared dispatch adapter. This screen should do the same, so callback wiring stays uniform and the add-files result keeps working exactly as before.

Right now `addResultLauncher` is created at field initialization with `registerForActivityResult(StartActivityForResult())` and a lambda that forwards to the private `onAddResult`. The shared `DispatchAdapter` already has an `onActivityResult` that casts its target to `VideoMergeFragment` and calls a static `VideoMergeFragment.onAddResult`. That method ignores `kind`. It needs a `@JvmStatic` entry on the companion that takes the fragment and the result and delegates to the private instance method, which the companion can reach. I'm not choosing a separate per-screen listener class, like the ones used for click handling elsewhere, because the adapter already implements `ActivityResultCallback`.

The adapter's interfaces must be typed, `ActivityResultCallback<ActivityResult>`, for Kotlin to accept it in `registerForActivityResult`. I pass `DispatchAdapter(this, 0)`, and registration still happens before the fragment is created. If the adapter is paired with the wrong target, the cast throws `ClassCastException` when it fires, so the target must be this fragment. A test should check that only result code 3 with a "uris" extra inserts files at index 0, and that any other result changes nothing.